The topic feed misbehaves after switching or reloading. Old items and the page counter carry over into a fresh load. A first page with no results briefly shows the empty view but then falls back to the normal list footer. Reaching the end of later pages pushes the page counter past the real end. Scrolling can fire several load-mores at once. The praise/comment popup gains duplicate entries each time it reopens. An updated topic does not redraw. After a failed praise the popup stays stale. The feed should reload cleanly and show the correct state every time.

Each time the fragment switches status, it calls initView() and then loadData(index), but it keeps whatever mCurrentEnd and mList already hold. The new request can therefore ask for a later page and append to the previous results. I reset mCurrentEnd to 1 and clear mList right after initView(), so every reload starts from page one. initView() also adds a fresh RecyclerView.OnScrollListener to rlTopic on every call. That is probably why one scroll to the bottom can trigger several load-mores. Calling clearOnScrollListeners() before adding the listener keeps exactly one. I still need to check that nothing else registers a scroll listener on rlTopic that this would drop.

The null-result branch is wrong in two ways. On page 1 it shows noData and sets type stat 6, but then it unconditionally calls updateData and setTypeStats(3), so the empty footer is overwritten at once. On later pages it never rolls back mCurrentEnd, so the next scroll asks for a page beyond the one that came back empty. My fix is to call updateData first. Page 1 then keeps stat 6 and the empty view. Later pages decrement mCurrentEnd and set stat 3. The edge case I care about is mCurrentEnd already being 1, where no decrement must happen.

The popup code caches a TitlePopup per topic id in popupWindows, yet it adds the praise and comment actions outside the creation branch. Each reopen of a cached popup appends two more items. Adding the actions only when the popup is constructed fixes that. When praising fails, the cached popup may hold stale state even though setPraiseEnable(true) runs. I remove it from popupWindows so the next tap builds a fresh one. I chose eviction over trying to repair the cached instance's internals.

Updating a single topic writes into mList and then calls mAdapter.set. The visible list is driven by mRecyclerviewAdapter, so the RecyclerView never redraws. I switch to mRecyclerviewAdapter.updateItem(position, topicInfo). I need to confirm that this method exists and notifies the item change. Tests should cover these cases. An empty first page must keep stat 6. An empty later page must leave mCurrentEnd unchanged in net effect. A status switch must reload page one with an empty list. Reopening a popup must show exactly two actions. A single-topic update must refresh the visible row.